InsuredValueChargeDocument fails as soon as its class loads. The element type InsuredValueCharge and the document type both look up handles that the current type system probably no longer contains, so Factory calls and anything touching InsuredValueCharge break. This includes the new itemized shipment charges accessors. Both types should resolve against the current type system again so parsing and creation work.

Both static type fields in this interface resolve from the type system "schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3". The nested InsuredValueCharge.type asks for "insuredvaluecharge38d6elemtype" and the document-level type asks for "insuredvaluechargef55fdoctype". The schema was probably regenerated. New documents such as ItemizedShipmentChargesDocument and ItemizedPackageChargesDocument now share this type system, and ItemizedShipmentCharges refers to InsuredValueCharge. That would give the types new handle suffixes. The comment already warns that a wrong handle fails at class initialization, so a stale suffix breaks every instance and the Factory.

The fix is to point each field at the handle the regenerated type system uses: "insuredvaluechargea6e8elemtype" for the element and "insuredvaluechargeb1bfdoctype" for the document. The type-system name stays the same. I keep the element and document handles distinct, as the comment requires, and do not swap one for the other. Handles elsewhere in the package, such as HighDocument and CODStatusDocument, have already had the same update, and the rest probably have too; that still needs a look. A test should load both classes, confirm each type resolves without error, and round-trip parse an InsuredValueCharge document.